The app's Robolectric tests each repeat the same device setup by hand: starting Picasso's content provider and building and simulating a GPS fix. Each class does it slightly differently, and other host duties, such as binding the app's SensorService, are missing. The shared test base should supply this device behaviour once, so that individual tests stay short and consistent.

AppRunExample's runFromLauncherToMainMap currently calls Robolectric.setupContentProvider(PicassoProvider.class) itself. It then builds a GPS Location with accuracy 10 and the current time, and hands it to the shadow LocationManager. NarrativeTest and PoiDetailTest each carry their own copy of this. NarrativeTest has a fix helper that idles the main looper for a second first. PoiDetailTest has simulateFix with its own fake clock. The underlying need is device behaviour that Robolectric leaves out: creating the manifest's providers at process start, binding the app's service, and delivering location fixes. That belongs in AppTest's setup, not in every test.

I am moving the Picasso provider setup and a shared fix(latitude, longitude) into AppTest. That lets this test drop the provider call and its Location, LocationManager, Context and PicassoProvider imports, and call fix(56.1520, 10.1960) for the park position. The shared fix probably advances the looper a second and sets a realistic elapsed time, so consecutive fixes look a second apart. I need to check that the splash-to-map flow still gets its first fix once the looper has advanced. The test should still reach the main map and save its screenshots.